When the loading modal goes back to its loading state after showing a success or error result, parts of the old result stay on screen. The success or error icon and the button remain visible, and the loading text can keep the result's colour. Returning to loading should show only the loading icon and text, styled as on first display.

The method that switches the modal into its loading state starts a delayed transition on the root, then shows and plays modalLoadingIcon and sets or hides modalLoadingText. It never undoes what the success and error states changed. So if the dialog is reused for a retry after a result, modalSuccessIcon or modalErrorIcon stays visible, modalLoadingButton stays on screen, and the text probably keeps an error or success colour set elsewhere. The fix is to reset those views inside the loading method itself, before the loading icon plays. I'd do it there rather than in the success and error paths, since any state could come before loading. I stop and hide both result icons with stopAndHide, set the button to GONE, and restore the text colour.

For the colour I need the original value. Hardcoding a colour resource would drift from the layout, so in onCreateView, right after inflating, I capture modalLoadingText.textColors as a ColorStateList field. That also keeps any state-dependent colours. A test should go error, then loading, and check that only the loading icon and text are visible and the text colour matches the initial one.